Each test in the game-server suite starts the program anew, but the game activity a test opened, and whatever covers it, is never closed. Its float view and state can leak into the next test. Tests should end the running game the way a player would.

Today GameSteps builds the splash, then the game's ActivityController, and hands back a new GameSteps. Nothing keeps hold of it, so once a test finishes, the MainActivity stays resumed. Its onDestroy, which ends the SDK's float view, never runs. GameServerTest's @After stops the server and dismisses shown dialogs, but it does not close the game itself. I'll remember the last started GameSteps in a static field and add a static method that tears it down. It destroys the covering activity first, if there is one, then the game, unless the game is already destroyed. It then clears the field and idles the looper. A null guard is needed so tests that never start the game don't fail.

The teardown calls this before GameServer.stop(). With state isolated, the account-switch test can log in as a fresh player and check that the user centre names that player. That depends on SQGamesSDKImpl refreshing the float dialog's label on each show. The test should pin down the name shown after a switch.